When the app starts, nothing keeps the gateway link alive and nothing watches the network. So a connection made on any screen can go stale unnoticed. These background duties should run for the whole life of the app, starting at application startup.

Today the application's startup sets up AppState, installs the CrashHandler, and starts ChooseSerService to pick a server. Nothing at that point starts the heartbeat or the network watch. As a result, the gateway link has no keep-alive unless some other path happens to start one. I want both to start in DalletraApp's startup. HeartbeatThread sends a heartbeat every 29 s, but only while the gateway link is up. NetworkWatchThread watches the network. Neither thread has a stop, so they live as long as the process.

Ordering matters. Both threads read the gateway connection, and TcpConnection's handler needs the main thread's looper. If a background thread were the first to call TcpConnection.getInstance, the handler would likely be built off the main thread. So I call getInstance on the main thread before starting either thread, and I'll say why in a comment. The tests probably need a look too. A screen-driven connect now awaits AppState's connected state, which likely depends on this startup.